The flight list adapter is out of step with the flight and list-row models it binds. It still calls Java-style getters and setters such as getStateFlightsForUI, getPUERTA and isFundido(), and reads row fields under names the rest of the screen does not use. The handler that marks a row sets a different flag than the one the adapter reads for the blue dot, and the sticky header reads a different date field than the row header. The adapter should use the models' current property names so the screen builds and all parts agree on each field.

The adapter's bind code does three jobs. It normalises the state code into a localised label through a when over getStateFlightsForUI()/setStateFlightsForUI(). It fills the gate, terminal and flight-code views from getters like getPUERTA(), getPuertaSegunda(), getTERMINAL() and getNUMERO_VUELO(). It then builds a long spoken description from the same values. Separately, the row's dot is blue when obj.isHighlighted is set, and the date header row formats obj.fechaCabecera. The logic is fine. The member names are the problem.

Around this file, the rest of the screen already uses other names. The action handler marks a chosen VuelosListResult by setting selected, while the adapter colours the dot from isHighlighted. The fragment's sticky header reads dateHeader, while the header row reads fechaCabecera. The flight model probably exposes Kotlin properties now (stateFlightsForUI, PUERTA, puertaSegunda, TERMINAL, HORA_ESTIMADA, HORA_OFICIAL, DESTINO, NUMERO_VUELO, listVuelosFundidos, isFromSalidas, fundido), so the getter calls no longer line up. I still need to check the model class to confirm each spelling, especially fundido versus isFundido, since Kotlin boolean naming changes what is generated.

I'll rename in place and keep every branch as it is. The when keeps its raw codes and localised strings, and its else still clears the state to "". Assignments to stateFlightsForUI replace the setter calls. The gate label keeps the "-" check, the slash before a non-empty second gate, and the departure/arrival split on isFromSalidas. The delayed-without-estimate branch for the spoken text still comes first. I'll use isAddedToDB for the dot and have the handler set that same flag. With both sides on one name, tapping a row and calling notifyItemChanged should turn its dot blue. Keeping isHighlighted and syncing it would leave two flags for one fact. Likewise the header row and the fragment should both read textoCabecera, so both headers format the same value.

The visibility helper changes form as well. The calls become setInvisibleWhen(view, condition) instead of an extension on the view. I need to confirm a function with that signature is reachable from this view holder and that it keeps the "hidden but still laid out" behaviour the comment relies on. The Qualtrics dialog call also moves to onCancel/onAccept parameter names. That belongs to the same alignment, and I should check the dialog's constructor matches.

Null handling needs care, though safe-call chains behave the same on properties. binding.vuelo?.NUMERO_VUELO.toString() still yields "null" for a missing flight, as before. binding.vuelo?.PUERTA?.isEmpty() == true still leaves the gate visible when vuelo is null. A null HORA_ESTIMADA still counts as non-empty in the estimate check, which the comment describes. The listVuelosFundidos read keeps the !!, and the textoCabecera read keeps its !!, so a header row without a date still fails loudly as it does now.

A test should bind a row with isAddedToDB true and false and check the circle_blue and circle_gray backgrounds. It should feed several raw codes, such as RET, OPF and an unknown one, and check the resulting label and the empty state. It should cover departure and arrival gates with and without a second gate, and a "-" gate. It should check that a merged flight shows the multiple-code label and the merged group. It should also confirm that the date header row and the sticky header format the same textoCabecera value.